The client settings content class types its coroutine-scope callback with a project-local scope type instead of the standard kotlinx.coroutines CoroutineScope. Other settings and editor code is being moved onto the real CoroutineScope, so this class no longer matches its callers. That leaves mismatched constructor signatures and awkward casts where scopes are handed around. The wanted outcome is that the callback field, the state-1 constructor parameter and the locals read from it all use the standard CoroutineScope. Behaviour stays exactly the same.

ClientSettingsContent stores the scope it gets from its callers in a public field named callback, typed CoroutineScope2. Its state-1 constructor takes one as a parameter. Both state branches of invoke copy it into a local before building their content. Across the module the scope comes from rememberCoroutineScope and is passed along. RulesEditorKt, SettingsLambda, AnimatedBorderPainter and ScreenContent are all switching that type to kotlinx.coroutines.CoroutineScope. ScreenContent is switching coroutineScope2 from t40 to CoroutineScope. If this class keeps CoroutineScope2, the callers that build it will pass a value of the wrong static type, so it has to follow.

The change itself is small. I import kotlinx.coroutines.CoroutineScope and retype the callback field, the matching constructor parameter and the local in each of the two branches that read this.callback. I could instead keep CoroutineScope2 and cast at the call sites. That would spread unchecked casts through code that is being cleaned up, so I'm not doing it. Retyping is simpler, and it keeps everyone in agreement on one scope type. Any other constructor of this class that takes the scope, and whatever the locals are passed into later in the branches, still need a look. Those parameters must accept CoroutineScope too. They probably do if they are among the files changing alongside this one.

Nothing about state handling changes. The state value, the field layout and how stateHolder is cast in each branch all stay as they are. A compile of the module is the main check. Beyond that, a test should build a state-1 instance with a real CoroutineScope and run invoke. It should confirm that the launched work, such as saving client settings, still runs on the scope that was passed in.